The card fragment's presenter is a class called QuickExchangePresenter4. The numeric suffix says nothing about its role, and it is hard to connect the class to QexCardFragment. The class needs a name that ties it to the card screen, so readers can find and understand it without guessing what the "4" means.

QexCardFragment keeps its presenter in a lateinit mPresenter field. It exposes the same object through a presenter getter, which the click listeners use, and it builds the presenter from a context and a RefreshPresenter that wraps a RealtimeStreamService. The presenter class is an open class extending BasePresenter<QuickExchangeView, RefreshPresenter>. Its numbered name is unclear and does not match the Qex-prefixed naming the fragment and its listeners already use, so I am renaming the class to QexCardPresenter.

I am only changing the name. The constructor parameters, the base class and the construction call stay as they are, so behaviour should not change. In this fragment, the import, the field type, the getter type and the constructor call all have to switch to the new name. The click listeners, and anything that subclasses the open class, probably refer to the old name through the presenter property and still need a look. There is nothing new to test beyond the project compiling and the existing fragment and listener tests still passing.